Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. Examples are the session-reset dialog listener that restores backed-up settings, the ikama slider save handler, the prayer-time sheet launcher, the nearest-city lookup and the language picker. A reader has to know, or find a comment saying, that 0 means private mode. The wanted outcome is for every one of these calls to state the private mode by its named Android constant, so the intent is obvious at the call site. Behaviour and stored data must stay exactly as they are today.

In ResetSessionListener.onClick the code opens "temp_restore_prefs" and reads backup values from it. It writes those into "app_prefs" and into the five per-prayer ikama files, MyPrefsSobh, MyPrefsDhohr, MyPrefsAsr, MyPrefsMaghreb and MyPrefsIsha, each with its own default. Then it clears MainActivity.isSubscribed and recreates the activity. Every getSharedPreferences call there passes 0. The same literal appears in ClickListener, MainActionListener, CoordinatesRunnable and ClickHandler. In MainActionListener a comment has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the mode passed is the same and nothing changes at runtime. I'm avoiding a shared helper or wrapper around getSharedPreferences. That would be a bigger refactor, and it would hide the file names that are deliberately spelled out at each call site. A project constant would also add nothing over the framework one. Once the constant names itself, the explanatory comment in MainActionListener loses its first clause. I'll keep only the note that each prayer has its own preferences file.

Some files need an import of android.content.Context, and ResetSessionListener, MainActionListener and CoordinatesRunnable don't have one yet. ClickListener and ClickHandler already use Context as a local type, so they probably import it already, but I'll check. Other files in the project probably have the same pattern, so I'll search for remaining getSharedPreferences calls with 0 and convert them in the same pass. Mixed styles would undo the point. The preference file names, keys and default values must stay exactly as they are, typos included: "backup_magreb_ikama" must not be "corrected". Changing it would lose the stored backup.

Because the constant is equal to 0, no test can tell the two apart. The useful check is a regression test that the reset flow still restores values. Seed "temp_restore_prefs" with backup keys, trigger onClick, and assert that "app_prefs" and each MyPrefs* file hold the restored strings. With empty backups it should assert the defaults: "30" for sobh, "15" for dhohr and isha, "10" for asr and maghreb. A clean compile of every touched file confirms no import was missed.